The view binding classes look up child views through R.ViewIds, and some use com.lihang.R.id_2. Neither matches the standard R.id resource class that Android generates for view ids. The bindings should point at the real generated id fields so they resolve, compile and find their views the way every other reference in the app expects.

In RewardLogBinding's bind method, each required child is found by setting id and calling ViewBindings.findChildViewById. If the child is missing, the code breaks out of missingId so the error names the first one absent. The app ids are read from R.ViewIds, for award_level_img, coin, head and position_text. Android's generated class for view ids is R.id, so R.ViewIds is a nonstandard name. These references have to become R.id.award_level_img and so on. The title lookup already reads from com.lihang.R.id, so it stays as it is. Its comment still says "the app's R.ViewIds", and I'll correct that to R.id.

This is not one file's problem. The same R.ViewIds pattern sits in AwardPersonItemBinding, ShowGalleryBinding, ServicePeriodBinding, NoteRewardBinding, SearchPeopleItemBinding and ItemPayChooseCouponBinding. ServicePeriodBinding and SearchPeopleItemBinding also use com.lihang.R.id_2, which should become com.lihang.R.id. Other bindings probably need the same sweep. I'll fix the references in place rather than add an alias class, so everything uses the one generated R.id. The lookup order and the break logic stay unchanged. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing view still reports the first missing id, in the same order.